Video tests under Robolectric must fake what a real device gives a screen. Each test now hands the player's TextureView a SurfaceTexture by hand before video can play, and some grant window focus by hand. This setup is repeated and easy to get wrong. The test harness should behave like a phone, so tests only describe user actions and expected results.

Right now the two VideoDetailActivityTest tests, theFullScreenButtonOpensTheVideoList and theCommentComposerKeepsTheVideoPlayingUntilItsFullScreen, find the player under the front activity's decor view. They call onSurfaceTextureAvailable on its listener with a new SurfaceTexture(false) at 360 by 202, and only then wait and assert playback. AutoPlayUtilsTest and GalleryActivityTest do the same with other sizes. FloatBackViewTest calls callWindowFocusChanged(true) on the ViewRootImpl's shadow. The cause is that Robolectric never draws, so no surface arrives, and it gives window focus only when asked. A fix in one test would just be copied into the next, so I'm moving this into the harness. A Device class, run by Screens after each looper round, gives focus to the resumed front activity and takes it from the one that had it. It also draws the front activity's root views, its dialogs and popups included, which hands a shown TextureView its surface on first draw.

After that, these tests drop their manual calls and the SurfaceTexture imports. Texture size no longer comes from the test, so I still need to check which size the draw path passes. It should be one surface per view, given only when shown, and never to a destroyed activity. The existing asserts, isPlaying after the wait and the VideoListActivity in front, pin the behaviour down.